HttpServerTest's setup does everything in a single @BeforeAll. It drops and recreates a fixed system database, writes a settings file and runs BootCreateWebbase, then starts the http-server handler. A new integration test covering connection pools, JMS on an embedded broker, and a deployed connector pool needs the same server, but with its own database, its own port and extra settings for the JMS broker. It should also be able to start the server again from the same settings file to check that things survive a restart. Other tests should be able to reuse this setup instead of copying it.

Right now `start()` opens a JDBC connection with URL, USER and PASSWORD and runs "DROP DATABASE IF EXISTS" and "CREATE DATABASE" on the constant DB, then picks a free port. It writes a temp props file with the http-server settings, some tied to DB and `port`. It runs BootCreateWebbase in a child JVM with admin/adminpw and asserts that the exit code is 0. Finally it loads the file into DaemonProperties and assigns the static `server` from `ServerHandlerManager.lookupServerHandler("http-server")`. Nothing in that sequence can be parameterised or called from outside. The pools/JMS test needs a different database name, its own port, and two extra lines for `com.syrorio.srv.jms.broker` and `embeddedBroker`. It also wants to restart the server from the same file after a shutdown.

I'll split the method at the natural seam. `boot(db, port, more)` does the database recreation, writes the settings and runs BootCreateWebbase, then returns the props File. Every place DB appeared in that block becomes `db`, including the webmaster setting and the JDBC URL. `more` is appended after the host line as raw text, so callers pass complete "http-server.key=value\n" lines. `start(File)` loads the file, looks up the handler, asserts it isn't null and returns it, without touching the static field. The @BeforeAll keeps its port selection and becomes `server = start(boot(DB, port, ""))`, so HttpServerTest itself behaves as before. Both helpers stay package-private and static, which lets the other test in the same package call `HttpServerTest.boot` and `HttpServerTest.start`.

I considered an abstract base class or a JUnit extension. Two static helpers are enough, though. Separating boot from start is the real point, because it lets a test re-create the handler from an existing settings file without rebuilding the database. Returning the handler rather than assigning the static field keeps the helper usable for a second server. Overloading the name `start` is fine because the parameter lists differ.

Edge cases: `more` must end with a newline if a caller appends anything after it. The port is still chosen by binding a throwaway ServerSocket, so there's a small race, as before. Each caller must drop its own database; the other test's @AfterAll does this. The broker settings depend on the server reading the `com.syrorio.srv.jms.*` keys and calling AgJMSProviderCtx.startProvider, and the server code still needs a look to confirm that. HttpServerTest's existing tests should pass unchanged. The new test should check that a pool made with createCp still exists after the server is restarted through `start(props)`, and that JMS messages round-trip on the embedded broker.